When a live room comes back with an empty start or end time string, the live subscriber crashes while parsing it. An empty or missing time should be treated like having no time, leaving the class start or end at 0.

Right now `LiveSubscriber` only guards `liveRoom.startTime` and `liveRoom.endTime` against null before calling `TextUtils.isDigitsOnly` and then `Long.parseLong`. The gap is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So an empty value passes both checks, and `Long.parseLong("")` throws a `NumberFormatException` instead of leaving `classStartTime` or `classEndTime` at 0.

Replacing the null check with `!TextUtils.isEmpty(...)` covers both null and empty in one call. It also keeps the existing digit check, so the parse still only runs on all-digit input. The same null-only pattern exists in `DownloadCourseActivity`, which parses the same fields, so it needs the same guard. Values too large for a long could still make `parseLong` fail; I am not addressing that here. A test should feed empty and null start and end times and check that no exception is thrown and both times stay 0. It should also check that a normal numeric string still parses.